Signing currently produces RSA-SHA1 signatures with SHA-1 digests, which many verifiers no longer accept. Signatures should use RSA-SHA256 with SHA-256 digests, and a signature produced this way must still verify, with its key selected from the embedded X.509 certificate.

In X509KeySelector, fitsSignatureMethod accepts an RSA key only when the signature algorithm equals SignatureMethod.RSA_SHA1, and a DSA key only with DSA_SHA1. Once the signing engine switches its SignatureMethod to the xmldsig-more rsa-sha256 URI and its digests to SHA256, the selector will reject the RSA key for our own signatures, so validation fails. I will let RSA keys also match the rsa-sha256 URI. I write that URI out as a string because the constant set I rely on offers RSA_SHA1 but nothing for RSA-SHA256, and the engine already uses the same literal. Keeping RSA_SHA1 accepted lets existing SHA-1 signatures still verify. DSA stays as it is.

The test should pin the SignatureMethod Algorithm to rsa-sha256, every DigestMethod to xmlenc#sha256, and the CertDigest to SHA-256 of the certificate. A signature that was just produced should then validate against the selector.